Every test that starts the tabs has to mark external storage as mounted itself before building MainSwitchActivity. The line is copied into several test classes and is easy to forget in a new one. The tests should run on a device-like setup with mounted storage by default, without each test arranging it.

Today MainSwitchTest's tabs() helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Robolectric.buildActivity(MainSwitchActivity.class).setup(). The same call appears before the tabs are built in MainTest, MoreTest and WelcomeTest. The app keeps its cache on external storage, so the tabs probably behave differently when it is unmounted. That makes this a fixture concern and not something each test decides.

I'll move the call into AppTestCase's @Before startBackend, which every one of these classes already inherits, and remove the per-test calls. In MainSwitchTest that leaves the Environment and ShadowEnvironment imports unused. MoreTest still keeps Environment for getExternalStorageDirectory. The state has to be set before any activity is built, and the @Before method guarantees that. Any test that wants unmounted storage can still override the state afterwards. The existing tab tests should keep passing without their own calls, which shows the base-class default takes effect.